In the camera-capture branch of the profile photo result handling, the local variables are named cursor1, columnIndex1 and selectedWimage. These names are confusing and suggest a leftover or typo. They should clearly describe a cursor over the captured image and the captured file path, so the code reads plainly. Behaviour must not change.

Right now, when the camera returns, the code queries tempImageUri with managedQuery for the MediaStore.Images.Media.DATA column. It moves to the first row, reads the path into selectedWimage and hands Uri.fromFile(new File(selectedWimage)) to CropImage.activity with the usual crop options. The numeric suffixes on cursor1 and columnIndex1 hint that a second cursor is nearby, which probably isn't true within this block. "selectedWimage" reads like a typo and describes a gallery selection rather than a camera capture. I'll rename them to cursor, columnIndex and capturedPath so they match the comment above, which says the camera wrote to tempImageUri.

This is a pure rename. The query, the column lookup, moveToFirst and the crop builder chain all stay the same. One thing to check: the plain names cursor and columnIndex must not clash with another local already declared in the same scope, such as one in a gallery branch of the same method. That needs a look before compiling. No test should change, because behaviour is identical. An existing test or a manual check that the camera-then-crop flow still opens the cropper with the captured file is enough.